The splash ad activity passes the page name to the splash ad's show call as a hard-coded "splash" string. It should use the ads library's shared page identifier instead, so the splash page is reported consistently with other ad placements and does not drift if the identifier changes.

In SplashAdActivity, the activity starts the TimeoutHandler with LOAD_AD_TIME_OUT, registers mSplashAdListener on ZeusSplashAd, and then calls show(this, container, 0, "splash"). The fourth argument is a page label, and here it is a bare literal. The ads API package, com.zeus.ads.api, probably already defines page names in its Constants class. If so, this call is the odd one out. A typo, or a later rename of the canonical value, would quietly split reporting or placement lookups for the splash page.

I'll import com.zeus.ads.api.Constants and pass Constants.PAGE_SPLASH instead of the literal. The timeout, listener setup, container and index 0 stay as they are. I still need to check that PAGE_SPLASH exists and what its value is. If it isn't "splash", anything keyed on the old string, such as server-side config or analytics, needs a look. A test should assert that show receives exactly Constants.PAGE_SPLASH as the page argument.